The host screens in NavUi (navigationScreen and itemListScreen) and the private label helper call composable UI such as BackRow and Text, and read currentComposer, but are not themselves marked as composable. The Compose compiler rejects or mishandles these calls. These functions need to compile and run as proper composables so the home routes and the settings list render.

Right now navigationScreen and itemListScreen call MainScreens.BackRow and Text directly. label reads currentComposer to resolve a UiText into a string. None of the three carries the @Composable annotation. The Compose compiler only allows composable calls and access to currentComposer from inside a composable context, so these bodies fail to compile or have no composer threaded through them. The fix is to annotate all three, including the private label helper, since it is reached from itemListScreen's composable body. That also needs the androidx.compose.runtime.Composable import.

The signatures already carry explicit composer, changed and defaults parameters. It is unclear why, and I leave them as they are rather than reshape the API, because callers probably pass them positionally. I still need to check that every caller of these functions now calls them from a composable scope. A test should render both screens and check that the back row and the selected item's label show, including when the item is a UiText rather than a plain value.